The widget tests are too lenient. They pass even if a widget only draws correctly when the launcher reuses views from a previous update. Many launchers inflate the layout afresh on every update, and a widget like that would show up blank or stale on them. The tests should behave like such a launcher. The setup panel should also be covered when a chosen background cannot be downloaded: nothing should change, and the saved background should stay as it was.

By default, Robolectric's widget manager applies each update's RemoteViews onto the views already created for the widget. So an updater that sends only part of the state per update can still look complete in the tests, because earlier values linger. Calling setAlwaysRecreateViewsDuringUpdate(true) on the widget manager makes every update inflate from the layout resource, as a recreating launcher does. I turn it on in both the placed-widget test and the setup-panel test. Then every assertion about colour, weather and clock checks what a single update actually carries. Changing the updaters to always send full state would not be enough without this, because the tests could not show the difference.

For the failed download, I stop StandInServer, click the first background choice, restart the server, and assert that global_background is still the empty string. This must run before any background is chosen, so the empty value is meaningful. I place it just before the "meadow" choice. I still need to check how the background choice writes its preference. If it writes before the download succeeds, it needs fixing. If the fetch runs asynchronously, the assertion could pass only because it runs early, so the timing needs a look.